The instrumented chat tests now go beyond signing in. They need to cover the channel list, opening a channel and sending messages, each run against the stub server with another chat member acting through REST and the socket. Today the shared test base, which starts a fresh stub server per class and provides the compose rule and prefs access, lives inside the sign-in test file. The new test classes need that setup as well.

At present the sign-in test file holds the whole base. It has the `prefs` accessor for the "cbs_chat" shared preferences and the abstract `StubTest`, which carries a `createEmptyComposeRule()` rule. `StubTest` also has a companion whose `@BeforeClass` starts a `StubServer` and whose `@AfterClass` closes it. The comment notes that each test class runs in its own JVM, so `ChatRepository` starts fresh for every class. `SignInTest` extends this base. The upcoming channel list, open channel and send tests need the same base, through a signed-in subclass. Defining it next to one particular test class makes the other files depend on the sign-in file for shared fixture code.

I'm moving `StubTest` and `prefs` into the shared test-support file next to `StubServer` and `Member`. That file already picks up the imports they need: Context, ApplicationProvider, the compose rule factory and the JUnit class annotations. Here I drop only the imports that become unused, and `SignInTest` keeps extending `StubTest` unchanged. The definitions should move as they are, so that per-class server startup and shutdown behave as before. It's probably worth checking that nothing else redefines `prefs` at the top level in this package, since that would clash. `SignInTest` should keep passing as it does now. The new classes will show that the shared base works from other files.